When the cancel button on the pay dialog is tapped, the host activity is finished but the dialog itself is never dismissed. Also, every dialog reports cancellation to whichever callback was passed to the latest show(), not to its own. Each dialog should close cleanly and notify its own caller.

Today the Builder keeps payCallback in a static field, and show() overwrites it on every call. If two dialogs are built, for example a second payment started before the first is resolved, the first dialog's cancel button calls the second caller's onCancel. The cancel handler also calls activity.finish() and onCancel but never dismisses the dialog. That probably leaves the window attached while its activity is torn down. I'm making payCallback an instance field so each Builder's click listener reads the callback given to its own show(). In the handler, I'll call dialog.dismiss() before finishing the activity, then invoke onCancel.

The same static-callback pattern and the missing dismiss appear in PaySuccessDialog's Builder. Both of its click handlers need the same treatment, including the one that finishes without reporting. A test should build two dialogs with distinct callbacks, cancel the first, and check that only its own callback fires and that the dialog is no longer showing.